Signing out of the VoIP core does nothing today. The proxy's deinitCore is an empty method, so the SIP account stays registered after the user signs out. Signing out should remove the account and stop the kernel, just as a refused password already does.

Today Kernel.eventAuthenticateFailed deletes the account from mEndpoint under a lock on this. It then resets the CSeq manager through PJSIPCSeqManager, sets STATUS_STOP and finally calls mNotifyListener.onBadPassword. KernelProxy.deinitCore, the IVoipCore entry point for sign-out, has an empty body, so none of this cleanup happens when the user leaves. The teardown sequence is the right one for both cases, but it is tied to the authentication-failure callback.

I'll pull the teardown into a public Kernel.deinitCore. eventAuthenticateFailed calls it and then still fires onBadPassword. The notification stays out of the shared method, because a deliberate sign-out is not a bad password. The proxy posts mKernel.deinitCore through runInWorkThread with the same false flag, so it runs on the kernel's thread like other kernel work. I don't copy the teardown code into the proxy. Tests should check three things. Sign-out deletes the account and ends in STATUS_STOP without calling onBadPassword. An auth failure still calls onBadPassword after the stop. A null mEndpoint is tolerated.